Deleting a sticker via its delete control should keep working now that the main activity's state and panel members are being renamed and reorganised. The handler still uses the old member names. After a delete, the sticker should disappear from the layer list, nothing should remain selected, and the editing panels and hand control should be hidden.

The handler casts the listener to MainActivity.StickerLayerListener and removes the layer from stickerViews. It then clears activeSticker, rebuilds the layer list through layerAdapter.setLayers and updateLayerList, and resets stickerSelected. Finally it hides stickerOptionsView and stickerSettingsView with visibility 8 (GONE) and turns off the tools through stickerToolbar. MainActivity now exposes that state under other names. The current sticker is mCurrentView1, the layer list goes through layerFragment.setLayerViews plus setStickerViews, the flag to reset is maskEditMode, the two panels are fontPanel and maskPanel, and the hand control is toggled by the static MainActivity.setHandVisible. This handler has to follow those names, or it no longer matches the activity.

I keep the same order: remove from stickerViews first, then rebuild the lists from it, so the deleted sticker never reappears. TextInputSubmitClick and StickerAddRunnable make the matching switch, so all three stay consistent. The cast still throws ClassCastException for any other listener type. A test should delete a sticker and check four things: stickerViews no longer holds it, mCurrentView1 is null, maskEditMode is false, and both panels are GONE.